The tips-list tests and the pulse-list tests each take the device offline, and simulate a dropped connection, with their own copied boilerplate. Each one looks up the ConnectivityManager, saves the active network, nulls it through the Robolectric shadow, and installs an RxJavaPlugins assembly hook that turns retrofit observables into "Connection reset" errors. This code is repeated, noisy, and easy to get subtly wrong in the next test that needs it. Tests should be able to say "go offline", "come back online", and "drop connections" in one readable step each, shared across the suite.

Right now TipListJobsTest and PulseJobsTest each cast `getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. They remember `activeNetworkInfo` so they can restore it later, and call `shadowOf(connectivity).setActiveNetworkInfo(null)` to go offline. For the dropped-connection case they set an `onObservableAssembly` hook that swaps any observable whose class name starts with "retrofit2" for `Observable.error(IOException("Connection reset"))`, then clear it with `setOnObservableAssembly(null)`. The tips test's status-change case repeats the offline part again. The tests want the same behaviour each time, so the code should live in one place.

The shared `Host` test helper is the natural home, since every test already drives the app through it. I'll give Host a private `connectivity` field and a `network` field captured once at construction. `online(on)` then puts that saved network back or sets null. This matters for restoring: a test no longer has to save the network itself, and it can't restore the wrong one. `dropConnections(drop)` installs or clears the same retrofit-matching hook. I'm keeping the match on the "retrofit2" class-name prefix and the "Connection reset" message as they are, because the assertions compare the toast text against that exact message. I'm choosing helpers over a JUnit rule because the tests switch these states partway through a scenario, not for the whole test.

On edge cases: `network` is read when Host is constructed, so it is only right if the device is online at that moment. That is probably true in Robolectric's default setup, but I'll keep it in mind. The assembly hook is global to RxJavaPlugins. The tests already have an `@After`, which probably resets the plugins, so I'll document on `dropConnections` that a test which drops connections must reset RxJavaPlugins afterwards rather than have Host hide that.

Beyond this, the now-unused imports come out of both test files, and Host gains the Context, ConnectivityManager, Observable, RxJavaPlugins and IOException imports. I'm also removing the unused `splash` local in LaunchAndSignInTest while I'm tidying. The existing assertions stay unchanged and pin the behaviour. The toast reads "No internet connection." while offline, "Connection reset" once `pbLoad` is gone, and the list refills after the drop is lifted. The tips list should reach 18 items, and the pulses should show ids 20 down to 1.